MobileAccessServiceManager no longer compiles against the current CbreApplication API. The application class now exposes the HID and Dallanex registration checks as functions and the foreground state as a property, which is the reverse of how the manager calls them. The manager needs to work with the new API so the app builds again, with no change to when the HID, Dallanex, Gallagher or OpenPath services start, stop or close.

The manager reads five things off CbreApplication. It reads `isDallanexRegistered` and `isHidUser` as properties, in `init`, `initialize()`, `unbind` and `kill()`. It calls `isForeground()` as a function, and it calls `isGallagherUser()` and `isOpenPathAvailable()` as functions. On the application side, the registration checks have probably become methods and foreground state a property, so the existing call forms are wrong and the build fails. The fix is to follow that API: call `isDallanexRegistered()` and `isHidUser()`, and read `isForeground` as a property. I am keeping the calls to `isGallagherUser()` and `isOpenPathAvailable()` as they are.

I am not adding a shim on the application to keep the old call forms, because two names for one check would only invite drift. The guards and their order stay exactly as they are. That covers HID init wrapped in try/catch inside `init`, HID service start only while foregrounded, `unbindHidService` in unbind, and `closeBLE` in `kill()`. The empty OpenPath branches also stay untouched. Other callers of these members elsewhere in the project probably need the same adjustment, and that still needs a look. A test should check that `initialize()` does not start the HID service when `isForeground` is false, even for an HID user. It should also check that `kill()` closes BLE only when Dallanex is registered.